The bar layout code in BarDecorator is hard to read and review because its local variables have opaque names such as localList1, localList2 and f1 through f8. The Javadoc above drawBars even explains the spacing example in terms of "f2" and "f3", which tells a reader nothing. Anyone debugging bar placement has to reverse-engineer what each value means. I want the locals in calcBarWidth, drawBars and addBarRect to have names that say what they hold, with the doc comment matching them. Rendering output must not change in any way.

In calcBarWidth, the method reads the chart's data list and series list. It returns 1.0F when the data list is null or empty. Otherwise it takes the first DataSeries and returns the gap between the values of its first two entries, or 1.0F if it has fewer than two. drawBars fetches the same two lists and returns early if either is null. It then derives f1 from calcBarWidth, f2 as an integer-divided count of extra gaps, and f3 as the per-bar slot width. From f3 it sets barSpacing and barGroupWidth. Then it walks each data series' entries and each series to build bar paths. The logic is fine. The names are the problem, and the Javadoc is written against those names.

So this is a rename only, and every expression has to stay the same. The two lists become dataSeriesList, because it is cast to List<DataSeries> and iterated as such, and seriesList, because its elements are ChartDataSet. Naming f1 takes care. It comes from a method called calcBarWidth, but it is really the distance between adjacent entry values. The real bar width is f3, which is that distance divided by the series count plus 3.0F plus the extra gaps. So I call f1 entrySpacing, f2 extraGaps, and f3 barWidth. Calling f1 "barWidth" because of where it came from would mislead the next reader badly.

I also considered renaming calcBarWidth itself to match. It is protected, though, so subclasses elsewhere might override or call it. That would need checking across the project and goes beyond a local cleanup, so I leave the method name alone.

Inside the loop, f4 is the entry value, shifted left by half of entrySpacing when the series count is even. f5 is the further offset: half of barSpacing in the even case, half of entrySpacing in the odd case. Their difference is where the group begins, so the names are anchor, shift and groupStart. f7 adds half the group width to groupStart, which makes it firstBarX. f8 is just j as a float, so seriesIndex. In addBarRect, f1 and f2 are the left x and the data value, so left and value. The right edge still reads paramArrayOfFloat[0] directly, and I leave that expression as it is. Parameter names keep their current form so the signatures look the same to overriders.

There are some edge cases I must not disturb. The integer division in (size - 1) / 2 happens before the result is widened to float, and the existing comment says this is deliberate. Both null-list early returns stay. The zero-height bar for a null getData() stays. So does the rule that skips a slot when index i is past a shorter series' entries. The locals in calcBarWidth change name only. The series list there is still fetched and still unused, and I keep that as it is rather than change what the method calls. Nothing outside these three methods depends on the local names, so no other file needs editing. I should still glance for subclasses that copy this logic and might deserve the same treatment.

Since behaviour must be identical, tests should pin the computed geometry rather than the names. A good test feeds chart data with entry values spaced 12 apart and two series, then checks barSpacing is 1.2 and barGroupWidth is 7.2, as in the doc example. It should check the same for an odd series count, and for a single-entry series, where the fallback width of 1.0F applies. If bar path coordinates can be captured, asserting them before and after the rename for even and odd counts would confirm that groupStart and the per-series x offsets did not shift.